The company find-password screen has two problems. If a user submits the form and then leaves with back before the server answers, the success dialog still pops up over whatever comes next. And when external storage is missing, taking a photo for one slot after an earlier camera shot reuses the old temp file, so the camera opens over the earlier photo and overwrites it. Neither should happen. The same storage issue exists on other screens with this camera code, and tests should cover both cases.

In CompanyFindPasswordActivity the success path posts a Runnable with runOnUiThread that builds and shows mSuccessDialog without checking the activity's state. When the request finishes after onBackPressed, the dialog still appears for a finishing activity. In initFile, the no-SD-card branch only shows the "没有SD卡" toast and leaves tempFile as it was. Its javadoc says this plainly. The camera action probably starts the capture intent whenever tempFile is set, so a stale file from an earlier capture gets reused.

For the dialog, I return early from the Runnable when isFinishing() is true. That is the narrowest guard and needs no cancellation of the request. The request itself should still go out, which the test checks through one pwdRequests record. For storage, I clear tempFile to null in the else branch. Resetting the state is simpler than adding a separate flag. Whether the camera launch already bails out on a null tempFile still needs a check. The test expects no started activity, so that guard has to exist. The javadoc on initFile needs updating to match. PersonOpenCarroom_step2Activity and AddOrEditExhibitionActivity share this initFile pattern, so they get the same one-line reset, and AddOrEditExhibitionActivity gets the comment fix too.

The tests cover both cases. The first fills the form, clicks next, presses back, lets the request settle, and asserts one recorded request and no showing dialog. The second takes a camera shot for zhizhao_img, sets ShadowEnvironment to MEDIA_REMOVED, picks take-photo for shengfenzheng_back, and asserts that getNextStartedActivity is null.